Several handlers bind a result to a local variable only to return it on the very next line, for example the access-denied error and the query response in PermissionCheckedQueryHandler. This single-use noise makes the handlers harder to read. The aim is a small, behaviour-neutral cleanup that removes these throwaway locals.

In PermissionCheckedQueryHandler, the denied path builds an ErrorPacket from ErrorPacket.ACCESS_DENIED.create(errorMessage). It stores it in a local named error and then wraps it in a ResponseWriteCommand. The success path does the same with a ResultBuilder held in response before building a ResultCommand. Neither local is read again. Passing each expression straight into the constructor keeps the order of evaluation and the arguments exactly as they are, so behaviour does not change. The logging call and the cast of affectedRows to int both stay as they are.

I could have left the locals in for debugging, but the lines are short enough to inline cleanly. The same pattern is in ProtocolCommandHandler's unsupported-command error and in FieldListCommand's builder.build(), so I am tidying those as well. ConstantColumnRule is a little different: it casts node to SelectNode only to hand it to the simplifier. I need to confirm that AggregateSimplifier.visit accepts a QueryNode before I drop that cast. Dropping it also removes the ClassCastException that a non-select node would raise at that point. Existing handler tests should pass unchanged, and ideally they assert the error packet type and the result contents.